The full-editor test covers opening two pictures as two scenes and keeping a draft on leaving, but nothing covers exporting. We want a test where a non-VIP user taps export and chooses to export with the watermark. The export should end in the licence refusal, the editor should tell the user it failed, and the editor should stay open. The draft test is also weak. It idles the main looper once and checks the draft list, but it never confirms the editor actually closes after the draft is saved. That step finishes off the main thread, so the single idle can miss it.

Today the test class sets up permissions, `AppConfig`, the core config and storage paths, then writes a red and a blue picture. It has two tests. `editorShowsBothPicturesOnItsTimeline` checks the scenes. `leavingKeepsADraft` calls `onBackPressed`, idles the main looper once, reads `SdkEntry.getDraftList`, expects one draft, and asserts `VEAPI.getInstance()` is non-null. That last assertion says nothing about drafts. There is no export coverage at all.

The export path needs an H.264 encoder. It reads the device encoder's profiles, and Robolectric's codec list is empty by default. So in `setUp` I register a fake AVC encoder through `ShadowMediaCodecList.addCodec`, built with `MediaCodecInfoBuilder`. It declares a 1920x1080 AVC format, one baseline profile at level 4.1, and the YUV420 flexible colour format. I add it before the core config is saved and initialized so it is in place before the editor opens.

The GIF tool test clears `MediaCodecList`'s cached static lists and calls `VideoConfig.checkEncoderProfile` again, because its application had already read the list. I need to check whether this editor test has the same caching problem. If the export still can't find an encoder, I'll do the same reset here rather than leave the registration silently ignored.

For the export test, I open the editor the usual way and click `R.id.btnRight`, then idle. I expect an `AlertDialog` as the latest dialog. For a user without VIP, this is the watermark choice, and I press `BUTTON_NEGATIVE` to export with the watermark. The export ends in the licence refusal, and that result arrives asynchronously. So I poll: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping as soon as a toast exists. Then I assert that the toast text equals `R.string.export_failed` and that the editor is not finishing. The test should pin down only the user-visible outcome: the failure message and the screen staying open. It should not depend on how the refusal is produced internally.

The draft test has the same timing problem. The draft is written on a pool thread, and its completion comes back through the editor's handler, which then finishes the activity. One idle of the main looper can run before the pool thread posts anything. I add a small helper, `waitUntilFinishing`, that loops up to 200 times, sleeping 50 ms and idling, until `isFinishing()` is true. After that I assert `isFinishing()` explicitly, so a hang shows up as a clear failure rather than as an empty draft list. The draft list check stays as it is: non-null and exactly one entry. I drop the `VEAPI` assertion and its import, and replace the unused `Intent` import with the dialog, media codec and shadow imports the new code needs. The class comment gains a mention of the export ending in the licence refusal.

I considered polling with no bound, but a stuck background thread would hang the whole suite. Bounded loops turn that into an assertion failure instead. I also considered pausing the looper or using scheduler APIs. They don't help here, because the work happens on real threads, so sleeping plus idling is the honest approach. One edge case: `ShadowToast.getLatestToast()` could pick up an earlier toast from opening the editor. Comparing the exact text against `export_failed` guards against that.